Several test classes each keep their own copy of the first-launch walk to the main menu (logos, two comic taps, loading), and their copies of the singleton reset differ. PerkManager state can survive between tests. I want one shared path to the main menu that resets every manager the way a fresh process would.

Right now Launcher.startAsNewProcess nulls the static singletons of SceneManager, ResourcesManager, AudioManager and ProgressManager, sets GalaxyReconApp.firstRun, and starts the activity. It leaves PerkManager's self untouched. LevelTest works around this by repeating the whole reset inline and adding PerkManager itself. StartTest and GoldShopTest each define the same private helper: play 15, tap at 350,240, play 3, tap again, play 18. Those copies can drift apart, and any test that goes through startAsNewProcess can carry perk state over from an earlier test.

I'll add the PerkManager reset to startAsNewProcess. Then LevelTest can call it directly and drop its own reset and its ResourcesManager import. LevelTest's own walk is different (12 frames, then three taps), so I'll leave that method in place. The shared two-page walk becomes a public static method on Launcher, so StartTest and GoldShopTest can delete their private helpers and call it. The existing StartTest assertions cover this: MainMenuScene is current, no child scene, music playing. They should still pass. The LevelTest perk tests should now start clean however the tests are ordered.